A rich push opened from its notification should show the same title as its notification: an order push should show its order title, and that title should go on to the app when the user confirms. Today only the notification builder can work out a push's order type, and it can do so only from its extras map. Screens that get the push as an Intent cannot.

Today PushNotificationBuilder has a private getOrderType that takes the whole extras HashMap. It pulls out PushMsg.Key.OPTION, parses it as JSON (treating null as "{}"), and returns the order type when the service type is the Happy Order one. messageText and titleText pass that result to PushPopupValue. The new rich-push activity gets the push as Intent extras, not as a HashMap, so it cannot reuse this logic. I don't want to copy the JSON parsing into it, because the two copies would drift apart.

So I'll make getOrderType static and package-visible, and have it take the option string itself. The builder's two callers will pass extras.get(PushMsg.Key.OPTION). RichView will pass the Intent's string extra. A null or malformed option still has to give null, which the existing try and the null fallback handle. A test should check that a Happy Order option gives its otype, and that null, a non-HO option, or broken JSON gives null.